Rounded-corner center-crop images loaded through Glide sometimes come out wrong. Reusing the same transform makes the corners grow rounder each time it runs. Images that differ only in which corners are rounded, or in radius, can be served from cache with the wrong shape. The same url, radius and set of rounded corners should always give the same result, and any different setting should be cached separately, both on disk and in memory.

In `transform`, the radius is scaled from output pixels to cropped-area pixels with `radius *= Height / outHeight`. That writes into the `radius` field itself. So each call on the same instance builds on the last scaling, and a reused transform drifts toward larger corners. Because `updateDiskCacheKey` reads `this.radius`, the disk key drifts with it. The fix is to scale into a local `float radius` that shadows the field. The rest of the method keeps using that name, and the configured value is never touched.

The disk key today is built only from `url` and `radius`. Two transforms with the same radius but different `leftTop`/`rightTop`/`leftBottom`/`rightBottom` flags therefore share a key, and one can be returned for the other. I add all four flags to the formatted string. For the memory cache, Glide compares transformations with `equals`/`hashCode`. The class inherits those from `CenterCrop`, whose version probably treats any CenterCrop as equal, and that still needs a look. I override both so they cover url, radius and the four flags, and keep them consistent with the disk key. The url can be null, so I compare it null-safely. I compare radius with `Float.compare` and hash it with `floatToIntBits`, so equal floats hash the same. I pack the flags into distinct bit weights so different corner sets mix differently into the hash.

A test should run `transform` twice on one instance and check the corner radius and the disk key do not change. It should check that instances differing only in one corner flag are unequal and produce different digests. It should also check that identically configured instances, including ones with a null url, are equal and share a hash code.